When the update dialog's view is torn down while a download keeps reporting progress (for example on rotation or dismissal), the progress callback still reaches views that are no longer shown, and the fragment keeps holding them. Late progress updates should be ignored quietly and the old views released.

Right now UpdateDialog keeps field references to every bound view: versionText, adapter, recyclerView, ignoreText, updateText, progressBar, rootLayout, progressText and cancelText. Nothing clears them when the view goes away. updateProgress calls progressBar.setProgress and progressText.setText with no check. Its doc comment already says it is only valid after onCreateView, but a download callback can call it before that or after the view is gone. In that case it either crashes on a null view or writes into a detached view hierarchy that the fragment is still holding on to.

I'll override onDestroyView, call super, and null out all the view fields and the adapter. updateProgress then returns early when progressBar is null, and I'll update the doc comment to match. Checking progressBar alone is enough because both fields are set and cleared together. A test should call updateProgress before the view exists and again after onDestroyView, and expect no crash. Other methods that touch these fields probably need a similar look.